One mutable float shared between lambdas is typed differently in different places. Some code uses a FloatHolder with a value field, some uses a holder with an element field, and some uses Ref.FloatRef. When a box made by one side reaches a lambda that casts to another type, the cast fails. Every creator and reader needs to agree on one float box type, with no change in behaviour.

In the rendering branch of RenderLambda, this.third is cast to FloatHolder. Its value is added to fArr at i6 + 1 and i6 + 3 for each 4-element group, from attemptCounter.index up to end. Then value grows by lineQuery.paragraph.b(), so later paragraphs are shifted by the heights before them. The arithmetic is fine. The trouble is the cast: the object passed in has to be an instance of the type the lambda expects. The swipe and drag code is moving to the single box type fg.v_2, so this cast and its field reads and writes move to that type and its N field too. I keep the local name so the logic reads the same.

I could add adapters or convert between holder types. That would leave two boxes that drift apart, and the offset has to stay one shared mutable value. Every place that builds this lambda's third argument still needs a look so it passes the same type. SwipeSettleAction still writes accumulatedOffset.element on the new type, and I need to check that this field exists there. A test should render two paragraphs and check that the second one's tops and bottoms are shifted by the first one's b().